The 1260 financing contract query page needs a test covering how its result area reads. The area should show the column titles (合约编号, 开仓日期, 偿还优先级, 合约金额, 已还金额, 未还金额, 币种) exactly once, followed directly by the contract rows. No stray bare titles should trail after 币种, because they make the list confusing to read.

The financingContracts test borrows 50000 on account 10021. It waits for the contract list to hold one row, then checks that the row contains RZ0001, 50000.00 and 30000.00. That covers the adapter's rows but not what the page shows as a whole. The header could carry extra title cells after 币种, or repeat titles ahead of the data, and the test would still pass. Checking only the adapter's first view can't catch that.

I want to assert on the full text of the result area, zdyhysx_query_lv_result, collected with TradeWait.texts. Then header and rows get checked together in display order. Using startsWith with the seven titles, then RZ0001 and a trailing space, pins down three things: the exact title sequence, that nothing sits between 币种 and the first contract number, and that the row begins right after the header. I keep the existing row assertion, so the amounts are still covered. I also widen the doc comment so it mentions the column titles.